RateAppPolicy no longer builds. Several of the things it depends on have moved from getter and setter functions to plain Kotlin properties. These include the user status "not free" check, the payments availability and reviewer-mode checks, and the rate-app widget repository's stored rating, next show time and rating flow. Other callers across the app are being moved to the new shape in the same pass. The policy should read and write these values the new way so the project compiles again. Its behaviour must stay exactly as it is: when the rate-app widget is shown, and how a submitted rating and the next show time are stored.

Today the policy reads and writes its state through functions. It checks userStatus.isNotFree() in the traffic check. It stores a rating with rateAppWidgetRepository.setSentRating(rating = …) and reads it back with getSentRating() and getNextRateAppWidgetShowTime(). It writes the next show time with setNextRateAppWidgetShowTime(…). It observes sentRatingState in observeCanShowRateApp, and it calls paymentsAvailabilityUseCase.isAvailable() and reviewerModeAvailabilityUseCase.isNotReviewer(). Other call sites in the project are being moved to isNotFree, isFree and paymentsAvailabilityUseCase.isAvailable as properties in the same pass. So these calls no longer resolve, and the repository and reviewer-mode use case probably moved the same way.

I'll switch every one of these to property access and assignment: sentRating, nextRateAppWidgetShowTime, sentRatingFlow, isAvailable and isNotReviewer. I could add function-style shims to the repository and keep the policy as it is. That would leave two ways to reach the same stored value while the rest of the code moves to properties, so I'd rather update the callers. incrementSentRating stays a function call, and statusUseCase.getUserStatus() and installConversionUseCase.getConversionData() are unchanged.

The ordering has to survive as it is. updateNextShowTime runs before the rating is stored, so its increment is overwritten and the stored rating ends as the submitted value, as the comment says. Turning the setter into an assignment must not move it ahead of that call. The delay is still computed the same way and added to systemTimeProvider.now(). A test should pin three things down. After submitting a rating, the stored rating equals the submitted value and the next show time equals now plus the chosen delay. shouldShowRateApp reflects the stored properties. observeCanShowRateApp still emits once the rating flow and the other flows have each emitted.